Moving marked items with the file manager does not work for folders. A marked folder is handled as if it were a plain file. Inside a moved folder, subfolders are passed off elsewhere and never removed, so parts of the source tree stay behind. Moving a folder should carry its whole tree to the destination and leave nothing at the source.

In `FileCopyTask.run`, each name on `pending` goes to `copyFile`, and the source is then deleted through `fileManager.deletePath`. Nothing checks whether the name is a folder, so a marked folder never has its contents copied. `copyFolderContents` has a second gap. It copies and deletes plain files, but it sends each subfolder to `startFolderCopy`, which runs as a separate worker, and it never deletes the subfolder or the folder itself. So a move leaves folders behind and finishes at a time nobody tracks.

In `run` I will open a `FileConnection` on the source and call `copyFolderContents` when it is a directory. Inside `copyFolderContents` I will recurse for subfolders instead of starting another worker. That keeps the whole move on this thread and in order, and the source is only removed after its contents are copied. Every entry, file or folder, is deleted after it is copied, and the folder itself is deleted at the end. The same path may then be deleted twice, once by the recursion and once by its caller, so I still need to check that `deletePath` copes with a path that is already gone. Because folder paths end in '/', `FileManager` has to read `selectedName` from before that trailing slash. A test should move a marked folder that holds a nested subfolder, then check that every byte arrives and that the source folder no longer exists.